The drum pad screen keeps each pad's chosen sound in eleven public fields whose names call them pad indexes. They do not index pads. Each holds the sound selected for one pad, and `refreshPadImages` and the preset code read them that way. The field for the last tapped preset row has the bare name `saved`, and the volume seek-bar listener field has a generic helper name. Anyone working on the pad pickers or presets has to work out what these fields mean. Rename them so each name says what it holds. Behaviour stays exactly the same.

This listener handles a click in the sound picker popup for pad 2. It switches on the tapped position. Each branch stores a number on the activity, sets `padImage2` to the matching picture and dismisses `popupWindow`. The numbers are not sequential. Positions 1 to 9 give 11 to 19, position 10 gives 7, positions 11 to 16 give 20 to 25, positions 17 to 21 give 2 to 6, 22 gives 1 and 23 gives 8. Position 0 drops through an empty case to the code after the switch, which assigns 10. Any other value hits `default` and assigns 9. Every one of these numbers is written into `padIndex2`.

The trouble is the field name. `padIndex2` reads like a position or an index of pads, but it holds the identity of the sound chosen for pad 2. The activity's own documentation already describes it as the pad's sound choice, and `refreshPadImages` uses it to pick the image. The activity has similar names elsewhere: `saved` actually holds the preset row tapped last, and `activityHelper` is the pad volume seek-bar listener. I want every name to describe its content, so I am renaming the eleven fields to `padSound1` through `padSound11`, plus `saved` and `activityHelper`.

The numbered fields suggest folding them into one array. That would change every pad picker's indexing, the preset loader that copies `audioStreamId` and `size1` through `size10` into them, and `refreshPadImages`, all at once. A pure rename keeps the scope mechanical and easy to review. An array can come later if it earns its place. I am also keeping every value and every image resource pairing in this listener exactly as it is. The numeric resource ids are unclear on their own, but changing them is out of scope, and the value and image have to stay a matched pair.

The edge cases I care about are the implicit paths, and they are unchanged. Case 0 must still reach the tail assignment of 10 rather than returning early. The `default` branch must still absorb unexpected positions by selecting 9 instead of failing. After the rename, both paths need to write the same field as the explicit cases. Otherwise pad 2 would silently keep its old sound while showing the new image.

The fields are public and written from several places: this listener, the other pad sound choice listeners, and the preset dialog listener that deletes and loads rows by the selected preset; `refreshPadImages` reads them. The compiler will flag any writer I miss, because the old names disappear. Even so, I still need to check for string-based lookups or saved state keyed by these names. Nothing should refer to them by text, but that needs a look. The comments that mention the old names, such as the class doc on `Pad9SoundChoiceListener` and the activity's field documentation, need updating at the same time so they stay truthful.

A test should pin the position-to-value mapping for pad 2 through the new field. Position 0 should give 10, position 22 should give 1, position 16 should give 25, and an out-of-range position should give 9, each with its paired image and a dismissed popup. A second check should load a preset and confirm that `padSound1` through `padSound11` take the row's `audioStreamId` and `size1` to `size10`, using the row picked by `selectedPreset`.